Several click handlers read values into local variables that are never used, such as DeviceUtils.selectedLanguage in the rating and usage-access paths and MainActivity.stable in the main click handler. The dead reads make the handlers harder to follow. They should go, with behaviour left unchanged.

In ActionHandler, the branch for a rating of three or more assigns DeviceUtils.selectedLanguage to a local Language variable and then never uses it. The branch goes straight on to check the context and fetch the package name. The same pattern sits in ClickAction's default branch and in MainClickHandler, which also copies MainActivity.stable into unused ints in each case. These look like plain reads of a field. So removing them should not change what the store link, toast or settings intent does. I still need to confirm that neither field's class does setup work on first access that something relies on.

With the local gone, the model.Language import in ActionHandler has no other user in this file, so it goes as well. The DeviceUtils import stays because other code probably still uses it. A test should pin down the existing behaviour. A rating of three or more still opens the store listing, and a lower rating does not.